The Yandex map screen (MapFragment and the listeners behind it) cannot run against the app's shared MapViewModel. The screen expects a good deal of view-model state that does not exist today: route and pin modes, saved and pending positions, zoom, the location circle, loading and scale signals, its layer flows and a pinned track point. Some existing properties also cannot be read or written as plain fields from the Java listeners. The screen should build and run on the shared view model, so that it can be opened and tapped or long-tapped from the start console like the Google map screen.

MapViewModel already holds most of what a map screen needs. It has activeRouteId, lastLocation, the routePoints StateFlow, the running totals such as totalMaxSpeed, and startNanos, and the Google map side uses them. Several of these are ordinary Kotlin properties. Java code sees them only through getters and setters. Others nearby, such as selectedRouteId and networkLocation, are already @JvmField, so the class already mixes the two styles. The Yandex MapFragment is being moved off its old view model and onto this one, and it brings Java-style listeners and point-edit coroutines that touch these values as plain fields.

The need is mostly missing surface. The fragment and its listeners read and write a set of screen-state values that MapViewModel lacks. These are routeMode, pinMode, locationState, networkMarkerLabel, savedLatLng, pendingLatLng, zoom, the circle's radius and centre, targetLatLng, selectedRouteTitle, currentLocation, deviceLocation, editing and circleActive. They also need LiveData for the loading state, the scale and the search point, plus a mapLoaded flag. I'll add these as a grouped block of members, all but searchPoint @JvmField, so Java can use field syntax, which matches how the listeners are written. I'll also mark activeRouteId, lastLocation, routePoints, totalMaxSpeed and startNanos @JvmField instead of rewriting every call site to use getters. None of them has a custom accessor or is private, so the annotation is allowed. Kotlin callers are unaffected.

A few members are behaviour, not state. The fragment sets the circle with a radius, so updateCircle(radius) stores circleRadius and then calls the existing no-argument updateCircle. I still need to check that this overload does not clash with the existing one. updateLocation is meant to move the circle after the target (networkLocation), so it simply calls updateCircle. updateTrackPoint records the index and flags into pinnedPoint as a pair, starting at -1 to 0L so "nothing pinned" can be told apart. The fragment also wants a `debug` value, and I'll expose that as a getter over the existing debugMode rather than adding a second flag that could drift.

The fragment also collects several layer flows: pointFlow, polylinePointsFlow, debugFlow, locationFlow, trackFlow, zoomFlow and selectedLocationFlow. Nothing in the app produces values for these yet. I'll give them null or zero starting values so the collectors can subscribe safely and simply never draw. I'll say so in a comment so nobody hunts for a producer. The Any? types on some of them are loose, but tightening them would mean designing those layers now, and that is not the goal.

Other places change with this. MapFragment drops its old base class, imports and view model, and exposes map, markers, the polyline and the circle as fields. A small Kotlin file of coroutine classes handles deleting points, updating segments, route distance, route speed and waypoints, and they read totalMaxSpeed and repository through the view model. StartConsole gains a way to find a visible MapFragment among nested fragments, plus "maptap" and "maplongtap" commands. Its "map" command reports a Yandex map before falling back to Google. I should still look over the rest of the listeners for any name I have missed.

For tests, the important checks come through the console. Opening the Yandex screen should make "map" report the Yandex map. "maptap LAT LON" and "maplongtap LAT LON" should reach the map and settle without error, and with no Yandex map shown they should report that. At the unit level, updateCircle(radius) should leave circleRadius at the given value, and updateTrackPoint should replace pinnedPoint with exactly the index and flags passed in. The Java listeners compiling against the new fields is itself part of the check.